The futures position screen's view model keeps its working state out of reach: loading and error flags, the cached balance, the smart-order list, and the keyed order and position maps. Tests and collaborating code cannot set up or inspect that state directly, so checking how it drives the published lists and events takes roundabout setup. That state should be readable and settable from outside the class.

FuturesPositionViewModel holds its state in private fields: isPositionsLoading, kuMexBalance, isSmartOrderMode, hasFutureAccess, filterBySymbol, isActive, hasLoadError and smartOrders, plus the orderMap and positionMap LinkedHashMaps and the disposables4 CompositeDisposable. Outside code only sees the LiveData and SingleLiveEvent outputs, currentSymbol (already a public var) and currentMgnDelta (internal). To check that a given order or position map produces the expected positionItemsLiveData or ordersLiveData, a caller has to push data through the whole load path. The same need appears in several other view models, fragments, controllers and adapters that are changing alongside this one, so I apply one consistent approach everywhere.

I considered internal visibility or a @VisibleForTesting annotation. I make the members plain public instead, which matches how currentSymbol is already declared. Widening visibility breaks no existing caller. The cost is real, though. Public vars get public setters. The public maps and disposables4 can be changed or cleared from outside, even though their references cannot be reassigned. Because of that, nothing outside should touch disposables4 apart from teardown. The maps keep insertion order, and the comment says updateOrderLiveData re-sorts by cTime, so a useful test seeds orderMap out of order and checks the sorted output. Another test should check that hasLoadError and isPositionsLoading are reflected in what the view model publishes.